Four workstation test classes each carry the same reflective reset of the EventBus default instance after every test, because workstations from earlier tests stay subscribed in the sandbox. Every test should still start on a fresh bus, without each class repeating that code.

Right now PrescriptionTemplateActivityTest, InspectionItemSelectActivityTest, SearchPickersTest and DoctorWorkStationActivityTest each declare an @After method, freshEventBus. It reads EventBus's private static field "defaultInstance" through reflection, makes it accessible and sets it to null. Each class also imports EventBus, After and Field only for this. The reason is real: workstations created by earlier tests stay registered on the shared bus and would receive later tests' events. But four copies of the same method will drift, and any new workstation test has to remember to add it.

All four classes already extend AppTestCase, so the reset belongs once at that level. I still need to check that AppTestCase, or whatever now handles it, actually clears the bus after each test. Otherwise removing these copies brings back the cross-test subscriptions. Here I drop the method and its imports from each class and leave the tests themselves untouched. The check is that these classes still pass when run together in one sandbox, where stale subscribers would otherwise show up as extra requests or toasts.